The bet slip's bet placement manager no longer matches the models and helpers it uses, so it does not build. The request body field names, the bulk-singles body, the error banner info, the analytics parameter map, the cents-rounding helper, the selection display name and the nullable entries in the bet result map have all moved on. Placing parlays and singles, polling for late results, tracking analytics and showing success toasts and error banners should work as before against the current APIs. The odds-change acceptance flag also needs to be settable from outside the manager.

The manager builds a `PlaceBetPostBody` for a parlay and a `PlaceBulkSinglesPostBody` of `BulkSingleBet` entries for singles. It still uses the old field names: `betId`, `wager`, `oddsChangeAutoAcceptType`, `selections`, `odds` and `betBonus` on the parlay body, and `betBody` on the bulk body. Those models now name the fields `requestId`, `amount`, `priceChange`, `selectedItems`, `price` and `selectedBonus`, and use `singles` for the list. `BulkSingleBet` now takes `bonus`, `requestId`, `amount` and `price`. The values passed in stay the same: the rounded wager string, the odds, the bonus wrapper and the request id. I only rename the named arguments, so nothing changes in what gets posted.

Several helpers changed shape. Rounding down to cents is now an extension on `BigDecimal`, so `roundDownToCents(BigDecimal(x))` becomes `BigDecimal(x).roundDownToCents()` in the parlay body, the singles body and the analytics wager. `BetSlipAnalyticsManager.commonBetSlipParams` now appears to return a read-only map, but the code then assigns `Odds`, `Wager` and other keys into it. I take a mutable copy with `toMutableMap()` rather than changing the analytics manager's return type, which other callers probably depend on. The analytics block also reached the bet slip state through `analyticsManager.betSlipStore`. The manager already has `betSlipStore` injected, so I read it directly. On the error side, `BetResultErrorInfo` now takes `pickInformation`, the selection exposes `getDisplayName()`, and `isError` is a property, not a function.

The largest behavioural point is that `resultByRequestIdMap` now holds nullable values. Every access has to go through `?.`: the completion check, the re-query filter, the accepted count, the accepted filter and the parlay lookup. A null entry must count as not complete. That way `all { ... isComplete() == true }` stays false, and the re-query filter (`!= true`) still picks the entry up and looks it up again. The existing `isNotEmpty()` guard stays, because `all` on an empty map is true. When a re-query fails, the canceled `BetPlacementResult` needs a `betId`. With a null entry there is none, so I fall back to an empty string, which keeps the entry from being left without a status. In the singles error path, a null entry gives a null key for `displayMap`, so it produces no banner row. That matches the existing rule that an entry without a display name yields no row.

`oddsChangeAccepted` goes from private to public. Other code, probably the bet slip view model or its UI, now needs to set it when the user accepts an odds change. I leave its default of false and the way the manager uses it unchanged.

Other files are being brought in line with the same APIs at the same time. The bet slip view model exposes stores and managers the fragment reads, and uses `loggedInFlow`. The fragment reads `state.value`. I still need to look at whether anything else calls the old body field names or the old rounding function.

Tests should pin down the following. For a parlay, the body carries the request id, an amount rounded down to cents, the price-change setting, the selected items, the bet slip id, the price and the bonus. For singles, only items that match a stream bet by event-market selection are included, each with rounded amounts. Null result entries keep the results screen from showing and are re-queried. A failed re-query records a canceled result with an empty bet id for a null entry. Accepted singles are removed from the slip while parlay entries are not. Parlay errors produce one banner with empty pick information.